The map SDK's core venue feature type is still called Feature2. The name says nothing about what the type is. It reads like a temporary second version, and it turns up throughout the map fragment, geofencing, person loading and marker mapping code. Anyone reading it has to look up the class to learn that it is a feature from the venue map data.

Please give the type a name that describes it, and use that name everywhere, including comments and Javadoc. Nothing about behaviour should change: camera moves, selection, geofences and bottom-sheet payloads must all work exactly as they do today.

In SmartMapFragment, Feature2 is the element type of nearly every feature list. Those lists come from map queries, `ApiResponse.getFeatures()`, `MapController.findMarkers` and the GeoJsonStore data provider. The bottom-sheet broadcast receiver checks the parcelable payload with `instanceof Feature2` and wraps it with `SmartMapObject.from(..., "STATIC")`. Any other payload gives a null. The camera helpers all take a `List<Feature2>`: `applyNaturalOrientation`, `zoomToBounds`, `moveCameraToFirstPoi` and the `CameraAction` interface. So do the property matching in `getMetaFeatureByProperties`, the rendered-object lookup and the selection paths. Nothing is broken here. The problem is only the opaque name, so I'm renaming the type to VenueFeature.

I'm doing a straight rename rather than adding VenueFeature next to a deprecated Feature2 subclass or wrapper. Java has no type alias, so keeping both would mean two real classes. With two classes, the `instanceof` check on the parcelable extra would depend on which class the sender's parcel creates. Both names would also keep showing up side by side in signatures. The type looks internal: `SmartMapObject.from` and VenueMapper are package-private, and so is the rest of the plumbing. A clean rename should therefore be fine. I still need to check whether any public API takes or returns the type before I assume no outside callers break.

The rename runs through every file that touches the type. That includes the class itself, `MapController.findMarkers`, the GeofenceManager callbacks and helpers, `SmartMapObject.from` and its Javadoc link, and PersonFeatureLoader's level list and `findLevel`/`levelName`. It also includes VenueMapper's `classify`, `getDisplayName`, `convert` and `convertAll`, plus its class comment. `ApiResponse.getFeatures`, `NavigationMapHelper.findFeaturesAt` and the data provider's `findAll` probably declare the old type as well, so they need a look. The same goes for any Parcelable CREATOR inside the class and any ProGuard keep rules that name it. In the fragment I'm also updating the receiver's Javadoc so it names the new type.

I'm keeping local variable names like `feature2` and `feature2s` as they are. That keeps the change purely about the type, so it's easy to review and carries no risk of accidental logic edits. Those names can be tidied separately.

The edge cases are about behaviour staying exactly the same. `deliverCameraResult` must still report OBJECT_NOT_FOUND for an empty list and pass only non-empty lists on. That is what lets `get(0)` stay unguarded in the camera helpers. `zoomToBounds` must still report OBJECT_NOT_FOUND when the bounds are null. `getMetaFeatureByProperties` must still return null when nothing matches. `getRenderedSmartMapObjects` must still treat an empty object type as STATIC. The bottom-sheet receiver must still drop events without a sheet type or listener, and still pass null for a non-feature payload. None of these conditions change, only the declared types.

Tests mainly need to compile against the new name, and any test fixtures that build features must be updated. On top of that, I'd pin down a few behaviours. A broadcast carrying a parcelled feature should give the listener a SmartMapObject with source STATIC. A broadcast with a different parcelable should give null. A camera request whose query returns no features should report OBJECT_NOT_FOUND. A parcel round trip of the renamed class would also catch a CREATOR or keep-rule mismatch.